Code outside the font package cannot fill in or adjust a font's head table. Flags, font revision, units per em, bounding box, mac style, lowest recommended PPEM, direction hint and index-to-loc format can only be set from inside the package. The created and modified timestamps cannot be set at all. This blocks any code that builds or rewrites a font's header from elsewhere. Please make all of these writable from other packages. Let bounding-box values be passed as plain ints. Also give the head table the same static tag accessor that the prep table offers.

HeadTable2 extends FontTable. Its package-private constructor sets defaults such as version 1.0F for a table that is built rather than read. Each header field has a public-looking getter but a package-private setter: setFlags, setFontRevision, setUnitsPerEm(long), setXMin/setYMin/setXMax/setYMax taking short, setMacStyle, setLowestRecPpem, setFontDirectionHint(short) and setIndexToLocFormat(short). Nothing assigns created or modified from outside the class. Code in other packages that assembles or patches a font therefore cannot write the header, even though it can read it.

The narrowest fix is to widen those existing setters to public. Routing writes through some package-local builder would be heavier, and these are plain field assignments. For the timestamps I add setCreated(long) and setModified(long) that assign the fields directly. Callers usually hold bounding-box coordinates as ints, so I add setMinX, setMinY, setMaxX and setMaxY taking int. These cast to short and delegate to the existing short setters, so there is still one place per field that stores the value. The cast is a narrowing conversion. A value outside the 16-bit range wraps silently instead of failing. Head coordinates are 16-bit in the format, so in-range callers lose nothing, but I want that behaviour understood rather than accidental.

PrepTable is gaining a static getTableTag next to its getTag. Callers probably want one uniform way to ask a table class for its tag, so HeadTable2 gets the same static getTableTag returning TAG. Whether HeadTable2 already has a getTag, and whether other table classes need getTableTag too, still needs a look. The constructor stays package-private. How outside code obtains a HeadTable2 to call these setters on is probably through the owning font, and that path is worth checking.

Tests should pin the round trip through each newly public setter and its matching getter, such as setMacStyle then getMacStyle and setUnitsPerEm then getUnitsPerEm. They should cover the int-based bounds setters, so that setMinX(-100) yields getXMin() of -100. One case should document what happens to a value beyond the short range under the cast. They should also cover that setCreated and setModified values are stored, and that HeadTable2.getTableTag() returns the class's TAG.